FileSignActivity's back handling and share path still refer to the old navigation screen objects and the old shared navigation state. The rest of the app is moving to a single screen hierarchy and one shared parameter holder. This file should use them too, so that back-press matching and reading the signed file stay consistent with the other screens.

Right now onBackPressed switches on signState against bare objects such as AppScreen.FileSignFlow.IxriVexScreen and FileSignSuccessScreen. The share path reads the signed file from NavigationRouter.sharedState. Elsewhere, screens are now referenced through their INSTANCE singletons, and shared navigation values live in NavigationRouter.defaultParams. The view model also navigates to FileSignSuccessScreen.INSTANCE, and the composable lambdas report screens the same way. If this activity keeps comparing against the old references, the when branches may not match what setScreen reports. Back would then stop finishing the activity on IxriVexScreen, or stop reaching the import-loading handling on the success screen.

The fix is to compare against the INSTANCE objects and read signedFile from defaultParams. Adding equals overrides to paper over the mismatch would be the wrong move, because the other files already go through INSTANCE and defaultParams. The null check on signedFile stays as it is. A test should set signState to each screen instance and check that back finishes or defers as expected. It should also check that a signed file set in defaultParams drives the ACTION_SEND intent.